The game HUD fragment calls the support library, jdeferred, Universal Image Loader and Calligraphy through short method names like `a`, `b`, `c` and `d`. Those names are not the libraries' public API, so the code neither reads clearly nor matches what we build against. The same holds for how it gets the current user from the application. These calls should use the libraries' real method names and the application's current-user accessor. Behaviour must not change: the same transactions, commit modes, transitions, deferred resolution and callbacks. Related screens such as the splash, game and base activities need the same treatment.

Today the HUD fragment does everything through single-letter calls whose meaning is unclear from the names. Text auto-sizing goes through `TextViewCompat.a(view, min, max, 1, COMPLEX_UNIT_SP)`. Fragment work goes through `getSupportFragmentManager().a()` and then `a(...)`, `c()` or `d()` on the transaction. Deferreds use `a(true)`, `c()` and `a()`. The deferred managers chain `a(...).b(...)`. Results are read with `result.a(0).a()`. The current user comes from `app.getUser()`. None of these match the published APIs. I want every call to use the library's documented name. For the user lookup I want the application accessor the rest of the code is moving to, `getUser_2`; why it carries that suffix is unclear to me.

The risk is that `a` is heavily overloaded, so I have to read each call by its arguments and context, not rename it by rote. On the fragment manager, `a()` with no argument starts a transaction (`beginTransaction`). `a(String)` with a tag looks a fragment up (`findFragmentByTag`). On a transaction:
- `a(int, Fragment, String)` is `add`.
- `a(int)` with 4097 is `setTransition`; the comment beside it calls this the fragment open transition.
- `a(Fragment)` in the removal paths is `remove`.
- `c()` and `d()` are the two commit variants.

I keep them apart exactly. The motivational and CEO fragments commit with `commit`. The login recommendation fragment uses `commitAllowingStateLoss`. Swapping these would change behaviour around saved state. I leave 4097 as a literal instead of introducing a constant, so the edit stays a pure rename.

On the jdeferred side, `a(value)` on a deferred is `resolve`, `c()` is `isResolved`, and `a()` with no argument is `promise`. On a manager, `a(p1, p2)` is `when` and `b(callback)` is `done`. `result.a(0).a()` becomes `result.get(0).getResult()`. The guards matter: the image-loading and animation deferreds are resolved only if not already resolved. The cross-fade depends on `when(...)` firing once both promises are done. So the `isResolved` checks must wrap `resolve` exactly as they do now. For image loading, `ImageLoader.a().a(url, listener)` is `getInstance().loadImage(url, listener)`.

I considered small wrapper helpers to hide the library calls. But the code already calls these libraries directly everywhere, and wrappers would only add indirection. Renaming in place keeps each call recognisable against the library docs.

The null check in `startShop` stays as it is, only against the new accessor. The login-recommendation layout check and the coin update after the header animation read the same user fields as before.

Other files need the same pass:
- The splash activity's transactions use custom animations, replace and state-loss commits.
- The game activity builds deferred managers with `when`/`done`/`fail`. It should probably also spell out the three-parameter generic on `DeferredObject`.
- The base activity wraps its context through Calligraphy's `wrap` and returns `promise()` from notification downloads.

Any remaining call sites elsewhere still need a look.

The first test is that the project compiles against the real library signatures. Beyond that, a test should pin down:
- Adding the motivational fragment puts exactly one fragment under its tag in `fragment_container_1`, and removing it clears the tag.
- The login recommendation fragment appears in its container even when committed after state save.
- The daily-challenge bind runs only after both the webservice and hide deferreds resolve, and receives the `DailyChallengesDTO` from position 0.
- The professor icon cross-fade fires once, even if the image completes twice.